The AdMob banner fallback listener overrides unclear single-letter methods and makes Picasso calls with the same kind of names. These neither read as the SDK's failure and close callbacks nor match the library API. It should use the real AdMob and Picasso names so the fallback promo banner works and stays maintainable.

Right now AdMobBannerFallbackListener extends AdListener but overrides a(int) and a(). Against the real AdListener those are not onAdFailedToLoad and onAdClosed, so the fallback probably never runs when a banner fails. The Picasso chain a().a(...).a(...) is just as unclear, and the real methods are get(), load() and into(). The listeners next to this one (AdMobCloseListener, MoreVideoAdmobCloseListener, FBAdsAdmobCloseListener) are moving to onAdClosed and AdRequest.Builder, and the Facebook and banner listeners are moving to Glide. So the clear fix is to rename in place and keep the body as it is. I will not switch this file to Glide, because it loads into a PicassoHeightTarget that adjusts height, and that depends on Picasso's Target API.

Behaviour should stay the same. The try/catch still swallows any fallback exception. The click listener still gets the same newRandomFromTo index as the image. onAdClosed stays empty. PicassoHeightTarget probably needs its own callbacks renamed as well, so it needs a look. A test should check that onAdFailedToLoad shows a promo image and that the click index matches the image index.